In FlowDataStore the persistence helpers are named the opposite of what they do: `save` deletes, `deleteEntity` saves, and `delete(ApiCredential)` actually stores the credential. The names should match the behavior so callers are not misled, without changing what any caller does today.

Today the protected `save(Object)` calls the adapter's `delete`, the protected `deleteEntity(Object)` calls the adapter's `save`, and the public `delete(ApiCredential)` routes through `deleteEntity`, so it persists. I'll rename so that `deleteEntity` deletes, a new `saveEntity` saves, and the public credential method becomes `save(ApiCredential)`. I'm keeping behavior identical rather than fixing the bodies under the old names, because flipping bodies would silently change every subclass call. Each caller gets the name of the operation it already performs. `UserStore.replaceUser` and its doc comment move to saving. `CloudService` calls `save` for a new credential. `CloudRequestStore` maps its two calls the same way.

In `CloudRequestStore`, the store path still ends in a delete and `removeRequest` still saves. That looks inverted and needs a separate look. While here, I'll drop the redundant cast in `findById`, since `querySingle` is probably already typed. A test should check that `save` followed by `findById` returns the credential, and that `deleteEntity` removes a stored row.